The alarm list shows single-digit minutes without a leading zero, so an alarm set for 6:05 appears as "6" and "5", which reads like 6:50. Minutes in each alarm row should always show two digits so the times read correctly.

The alarm list uses AlarmSimpleCursorAdapter, which today just passes the cursor columns to SimpleCursorAdapter. Each stored integer ends up as plain text in the row's text views, so a minute value of 5 shows as "5". The hour in textView1 reading "6" is fine. Only the minute in textView2 needs padding. SimpleCursorAdapter already routes text through setViewText, so I override it and prefix "0" when the view is textView2 and the text is one character long. That seems neater than a ViewBinder or changing the database query, and it leaves the hour view alone.

Minutes from 10 to 59 are two characters and stay as they are. Zero becomes "00". The existing test uses 6:30, which can't catch the bug, so I'll change it to create the alarm at 6:05 and assert that the minute view shows "05" while the hour still shows "6".